The web view set up by ViewHelper does not handle pages that ask for the camera or want the user to pick images. The permission request the page makes is never kept anywhere: the chrome client is handed a plain null value, so the request cannot be granted or denied once the user answers. The image chooser also only works from inside ViewHelper. Pages that need a photo from the camera or gallery should open the chooser, act on what the user picks, and get a proper answer to their camera permission request.

Right now the setup routine declares a local `webPermissionRequest` as a `val` set to null and passes it into `SetupWebChromeClient`. Because it is an immutable null passed by value, any request the chrome client receives in `onPermissionRequest` has nowhere to go. Nothing else can later call grant or deny on it, for example after the runtime camera permission result. The chooser pieces, `openImageChooserCustom` and `takeGallery`, are private to the companion. The chooser state `browseAmenmentImgFile` is a public `var` that anything can write.

I plan to replace the null with a `Ref.ObjectRef<PermissionRequest?>`. That gives the chrome client and the code handling the permission result one mutable holder to share. It is less work than adding another companion field, and each web view keeps its own holder. The chrome client becomes a dedicated `ViewHelperChromeClient`. It lives outside ViewHelper, next to the helper types that now sit in their own file in FSM.UI.Utility, so `openImageChooserCustom` and `takeGallery` have to become public. I don't want the chooser status to be writable from everywhere, so I'll give the property a private setter and add one documented `setBrowseAmenmentImgFile`. Callers record BROWSE_CAMERA, BROWSE_GALLERY or the camera permission outcome through that function. ChooserDismissListener reads the value when the dialog closes, and `clearStatusAmenmentImgBrowse` still resets it to BROWSE_FILE_NO_ACCTION.

Edge cases to handle: the chooser is dismissed without a choice, so the status should stay at no-action; camera permission is denied; and a permission request arrives while the holder still has a stale one. Callers that used to assign the property directly probably need updating to use the new setter. Tests should check three things. A request that reaches the chrome client ends up in the holder. Picking gallery records the status and launches ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. Dismissing the chooser with no pick leaves the status at no-action.